The type-1 cast test only checks that a single tap in the play screen's cast list makes the receiver play the episode. Nothing checks the session id that each cast sends to the receiver. Casting, stopping from the cast cover's exit button, and casting again should give the receiver two session ids. Each should be 32 uppercase hex characters, and the two should differ. Separately, every test currently announces a receiver with the same fixed name. A late mDNS goodbye from the previous test's receiver can then disturb the next test's device list, so these tests are unreliable.

Today CastType1PlayScreenTest has a single test. It announces a Type1Receiver called "Bedroom TV" in startReceiver and opens the home video. Then it clicks the player's cast button, waits until the adapter lists a device with that name, finds its position, and clicks that row in wd_layout_list3. After waiting until the receiver reports "playing", it checks the URL, that the air_play_cover is visible, and that the cover's tip text contains the name.

I want a test for the session id of each cast. The receiver stub needs to expose what it was sent, through a sessionIds() list, and that probably needs adding to Type1Receiver. On the app side, the id probably comes out of HashUtil.computeMd5Bytes. That method looks up its hash class by name, so a class providing strToMdHash must exist: an MD5 of the string's UTF-8 bytes. I still need to check how the app turns those 16 bytes into the id. The format I expect, 32 characters of 0-9 and A-F, fits 16 bytes written as uppercase hex.

The new test casts twice, so I will move the open-list-and-tap sequence into a private tapReceiver(PlayActivity) helper instead of copying it. The helper ends by waiting for "playing", which both tests need anyway. Between the two casts, the test clicks cover_air_btn_exit on the cover and waits for the receiver to report "stopped". That makes the second tap a genuinely new session rather than a repeat of a live one.

The fixed name is the fragile part. Each test closes its receiver in tearDown, and that receiver's mDNS goodbye may still be on its way when the next test announces a receiver with the same name. The goodbye could then drop the new device from the list, or stale and fresh entries could mix. JUnit creates a new test instance for each test, so the counter has to be static for the names to stay unique across the class. Each test appends the incremented count to "Bedroom TV " and keeps the result in a field. The helper's waitFor and its position search then match on that field, and so does the tip-text assertion. The position loop assumes the device is present, which the preceding waitFor ensures.

The new test should pin down three things: exactly two session ids arrive, both match [0-9A-F]{32}, and they are not equal. A repeated or constant id would fail the last check, and an empty or differently formatted one would fail the pattern. I will pass ids.toString() as the assertion message so a failure shows what the receiver actually received, and import assertNotEquals for the last check.